PullToRefreshListView refers to its toast kinds through the name `PullToRefreshListView$TOAST_TYPE`. That name is not a proper member type reference. The view does not own a usable toast-type enum, and callers such as WeiboListActivity cannot import it as `PullToRefreshListView.TOAST_TYPE`.

The view should expose its toast kinds as `PullToRefreshListView.TOAST_TYPE`, with the constants REFRESH_NOW, LIST_ALREADY_LATEST, LIST_HAVE_UPDATE, LIST_NETWORK_BAD, SUBJECT_PUSH_CLOSE_HINT and UNKNOWN, each keeping its numeric value. This matters so the widget and the activities that queue toasts build against one clearly owned type and toast behaviour stays unchanged.

Today the view tracks which toast is on screen in `currentToastType`, which starts as UNKNOWN. `toast()` refuses an UNKNOWN type, so it never ends up in the queue. `showNextToast()` does nothing unless the current type is UNKNOWN and the view is attached. `hideToastView()` removes the window, swallows any exception, and resets the state to UNKNOWN. `setRefreshingAuto()` queues REFRESH_NOW. The overridden method after it does one of two things. If REFRESH_NOW is showing, it sends the dismiss message through `toastHandler`. Otherwise it peeks at the queue head and polls it only if that head is REFRESH_NOW. Every one of these spots spells the type `PullToRefreshListView$TOAST_TYPE`.

The trouble is that spelling. In Java source, `$` is just an identifier character, so `PullToRefreshListView$TOAST_TYPE` names a separate type, not a member of this class. Why the code is written that way is unclear. Whether a standalone class by that name exists anywhere in the project still needs a look. Either way, callers that now import `com.zenvomex.mooker.widget.pulltorefresh.library.PullToRefreshListView.TOAST_TYPE` need a real member type called TOAST_TYPE inside this class. The same `$` pattern shows up for other nested types in the activities, such as `CommonFooterView$OnNavClickListener` and `WeiboListActivity$WeiboAdapter`, and those are being moved to dotted names in the same sweep.

One option is to keep a top-level type and just rename it. But the dotted imports in the callers only resolve to a nested type, and the enum belongs to this widget's toast queue anyway. So I declare `TOAST_TYPE` as a static enum at the bottom of PullToRefreshListView. It carries the six constants, an int `value` field (0 through 5 in declaration order), a private constructor and `getValue()`. I keep the explicit value rather than relying on `ordinal()`. Any code that reads numbers off these constants then keeps getting the same numbers even if the order ever changes. I also keep the comment that UNKNOWN means "no toast showing" and is never queued. Every reference in this file then moves to the dotted form. The `==` and `!=` comparisons stay valid, because enum constants are singletons.

The behaviour must not drift. The UNKNOWN guard in `toast()` still has to return early, or `showNextToast()` would stall. `hideToastView()` must still reset to UNKNOWN even when window removal throws. The refresh-complete path still checks only the queue head, so a REFRESH_NOW sitting further back would still show. I am not touching that here.

Outside this file, every caller that imports or names the `$` form has to switch to `PullToRefreshListView.TOAST_TYPE` or import the nested type. WeiboListActivity is one of them. I need to search the project for any remaining `$TOAST_TYPE` references. If a separate top-level `PullToRefreshListView$TOAST_TYPE` source exists, it should probably go, so there are no two competing definitions.

A test should check four things:
- The project compiles with the nested enum referenced from the activities.
- `getValue()` returns 0 through 5 for REFRESH_NOW through UNKNOWN.
- Calling `toast()` with UNKNOWN leaves the queue empty.
- `setRefreshingAuto()` queues REFRESH_NOW, and when it is still at the head on refresh completion it is dropped, not shown afterwards.